The manager tests, such as LoginManagerTest, block on a CountDownLatch for up to 30 seconds. Because the test runs on the Robolectric main thread, anything the app posts back to that thread never runs while it waits. Callbacks that are delivered through the main looper can therefore never count the latch down, and the test can stall or fail. The tests should still get their answers in that case.

Right now each helper in LoginManagerTest calls done.await(30, TimeUnit.SECONDS) straight on the test thread, and that thread is Robolectric's main thread. Any work the manager or the network layer posts to the main looper sits in the queue until the await gives up. So the callback that counts the latch down may never fire. PaymentManagerTest and VideoManagerTest wait the same way, so the fix belongs in one shared place instead of in each test.

LocalApiAccess, the local test server helper, gets a static await(CountDownLatch). It waits in short slices and idles the shadow main looper between them. It keeps the same 30 s limit and returns false on timeout, so the existing assertTrue messages still make sense. It idles the looper once more after the latch trips so that trailing posts run. I put it on the helper class rather than in a JUnit rule, because every caller already uses LocalApiAccess. In this file both waits switch to it, and the TimeUnit import goes away. The tests should confirm that login still returns its bean and that queryUserConfig carries the token.